Every face filter stores the neutral, positive and negative result labels (0, 1 and -1) as fields on each instance. We want them exposed as functions on the face filter base class instead, with the same values. The analyzer and every action that uses them must still build and behave exactly as before: same vibration and progress handling.

Today `FaceFilter` declares `neutralLabel`, `positiveLabel` and `negativeLabel` as plain `val`s. The actions' `classify` methods mention them as bare expressions before returning the literal 1, -1 or 0, so those mentions have no effect. The analyzer's `when (result)` compares the classified Int against the three properties. I'm turning them into functions that return the same constants. Every reference then has to become a call: in `LookLeftAction`, `LookRightAction`, `SmileAction`, `CloseEyesAction`, `LookStraightAction` and in the three analyzer branches. Any other caller probably needs the same check. I'm keeping the values the same rather than switching the actions to an enum, because the analyzer matches on the raw Int.

While in `FaceFilter`, I'll convert `smilingProbability` with `toFloat()` before the `?: 0f` fallback and the 0.8 comparison. Its declared type is probably not `Float`, so the elvis needs one numeric type. A test should confirm that each action still returns 1, -1 and 0 for the same faces. It should also confirm that the analyzer still takes the positive, negative and neutral branches for 1, -1 and 0. Head-turn checks in `SmileAction` and `CloseEyesAction` must still win over the smile and closed-eye checks.